When a user is sent to Goskey to sign the agreement, then comes back without signing and taps "Подписать в Госключе" again, Goskey does not open the second time. The button should open Goskey on every press, so the user can go back and sign.

ClearRetryJob posts SimEvent after clearing the contract checkpoint and dispatching StatusReducer(EmptyKey, 2). SimEvent is a singleton object, so the second post is equal to the first. The comment I am writing on it says the screen acts on a changed effect. If that holds, an identical value is treated as already handled, and the second tap never reaches the code that launches Goskey. I still need to check the collector to confirm this is the cause. Making SimEvent a class without equals, like RetryActivationAction, gives each post its own identity. Only the construction site here needs to change. I should also look for any other `SimEvent` references, such as matches written as `is SimEvent` or comparisons against the object.

The test in SimActivationPathTest should first drain any activities already started. It then taps the button twice with idle time in between and asserts that exactly two started activities carry "goskey" in their data. After that it goes on with the signed return into the awaiting screen.